When the app is started and its screen is rendered into a picture, the action bar comes out blank. Only views whose background is a plain colour get painted. The action bar's background is a wrapper drawable that paints the theme's primary colour, so it is skipped, and so is any other non-colour background such as a gradient or shape. The rendered picture should show every visible view's background as the view itself would draw it. This matters because the picture is meant to give a faithful impression of what the screen looks like.

Right now `draw` looks at a view's background and handles it only when it is a `ColorDrawable`. In that case it reads the colour and fills the view's rectangle with `fillRect`. Every other kind of background is ignored. The action bar's background is a wrapper that paints the theme's primary colour, not a `ColorDrawable`, so it fails the `instanceof` test and the bar renders empty. The same probably holds for shape, gradient or layered backgrounds.

I could add more `instanceof` branches and unwrap each known drawable type, but that list never ends and depends on internals I don't control. It is simpler and more accurate to let the drawable paint itself. For any non-null background I create an ARGB_8888 `Bitmap` the size of the view, set the drawable's bounds to 0,0 through the view's width and height, draw it onto a `Canvas` over that bitmap, and blit the result at the view's window location. That covers the plain-colour case too, so the `ColorDrawable` import goes and `Canvas` comes in. I need to confirm that the canvas and drawable code this runs against actually rasterises into the bitmap's pixels.

Converting a `Bitmap` to a `BufferedImage` already happens inline in the `ImageView` branch, pixel by pixel with `getPixel` and `setRGB`. Now two places need it, so I pull it into a small `picture(Bitmap)` helper and use it from both. The `ImageView` path still scales its bitmap to the view's size. The background bitmap is already view-sized, so it is drawn unscaled.

On edge cases, zero-width or zero-height views already return early, so `createBitmap` never gets a zero dimension. A transparent background now composites through `drawImage` instead of `fillRect`. Alpha should behave the same, since the picture is TYPE_INT_ARGB. Setting bounds changes the drawable's state, but they match what the view itself would use. A test should render an activity with an action bar and check that pixels inside its area carry the theme's primary colour. It should also check that a view with a plain colour background still fills with that colour, and that image views still render.